The model classes that map server JSON onto ad creatives, ads and categories mark their JSON keys with several inconsistent annotations: JsonName, SerializedKey, and a cryptically named one. This makes the models hard to read, and their mapping depends on annotations that a standard JSON parser may not recognise. Every model should use one standard Gson annotation so that field-to-key mapping is uniform and works with Gson.

In this Creative class, the Type enum constants and the public fields (call_to_action, click_url, description, icon_url, is_deeplink, landing_type, title, type) carry JsonName annotations imported from v7. The sibling models use the same pattern or SerializedKey(value = ...), and Category uses an annotation with an unclear name, c_2. Gson reads only its own SerializedName. If these classes pass through Gson, keys like call_to_action probably would not bind to camelCase fields such as callToAction. Enum values would also resolve only by constant name, which happens to match here. So I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The key strings are the contract with the server.

I am not renaming fields or adding a custom naming policy. A policy would not fit keys like is_deeplink, which maps to isDeepLink, or image, which maps to imageUrl. Explicit names keep the mapping unambiguous. All the related models have to move together, and the Gson dependency must be available. A test should deserialize a sample creative JSON and check that each field is populated, including is_deeplink and the type enum, such as VIDEO_SDK_COVI.